The membership payment screen (PayFragment) still uses unclear short names: a field `f` on the item animator, `A()` and `t()` on the fragment, `client.config`, and a `settings.Settings` import that no longer matches how the rest of the app is organised. The screen should read plainly and match its sibling fragments. It should keep the same horizontal group list, card sizing and group request as before.

Right now initView sets the list's item animator field `f` to 0L. It builds a horizontal LinearLayoutManager from `A()` and sizes the cards with `Settings.getSize(t())`, using the `Settings` class imported from `settings`. It then sends the "api/group/index" request with `client.config`. None of these names say what they mean. The sibling fragments (VipFragment, SettingFragment, EpisodeFragment) are being moved to `config.Settings` and to the standard Fragment calls `requireContext()`, `getActivity()` and `requireActivity()`. If PayFragment is left behind it would probably stop compiling, or it would keep an inconsistent dependency. So I change it the same way they are changed, and I don't add wrappers that keep the old names alive. Setting the animator's `f` to 0 is the same as `setChangeDuration(0)`, so I call that by name. I also call `client.params` for the request arguments, which matches VipFragment.

Behaviour should stay the same. `size[0]` is still the width and `size[1]` the height, and the adapter is still assigned before the request, because PayGroupCallback writes into `fragment.adapter`. `getActivity()` can return null if the fragment is detached, just as the old accessor probably could. Whether `Settings.getSize` copes with null still needs a look. A test should check that the list is horizontal, that the adapter's width and height come from `getSize`, and that the request goes out with the token and `params`.